The friend list screen, which shows the users I have invited, still uses names copied from another screen. Its backing list is called messageList and its loader is called getFeedBackList, although it holds FriendListBean items fetched from the user-invite endpoint. That misleads anyone reading or changing the code. The names should describe friends. Behaviour must stay exactly as it is.

FriendListActivity keeps an ArrayList<FriendListBean> named messageList and loads it through getFeedBackList(). That method posts to api/UserInvite/getMyUserInviteList, clears the list, refills it from the parsed data and passes the same instance to adapter.setNewData. A failed response shows result.info in a toast. None of this involves messages or feedback. The names probably came over with copied code, and several sibling activities share the same leftover names. I'm renaming the field to friendList and the method to getFriendList, including the call in onCreate and the three uses in the success branch.

This is a pure rename. I won't touch the clear-then-addAll pattern, the single backing instance or the endpoint, because the comments rely on those to stop a repeated load from duplicating rows. Both identifiers are private, so nothing outside the class needs updating. The other activities get matching renames on their own. There is no new behaviour to pin down in a test. Beyond a clean compile, I'll check by hand that the list still loads once without duplicates and that an error still shows its toast.